Server-number entries converted into friend beans have no pinyin data, so pinyin search cannot find them. Contact search no longer builds pinyin units on the fly, so every bean must arrive already carrying units for its display name, including server numbers.

Until now, the contact search presenter filled department and employee pinyin units lazily whenever a bean's list was empty. That lazy filling is going away. Each bean will now build its units when it is created: DeptsBean and EmpsBean when they are read from a cursor, and EmpFriBean in its constructor after update. The method here that turns a ServerNumBean into an EmpFriBean sets the avatar, mail, entity id and other fields one by one through setters. It probably never goes through that constructor path, so the resulting friBean would carry an empty unit list, and pinyin matching against it would silently fail.

So right before returning, I fill friBean's units from SShowName, the same name the bean shows. This relies on getEmpNamePinyinUnits returning the live list and not a copy, which I still need to check. I also need to check how chineseStringToPinyinUnit handles a null or empty SShowName. Calling it twice would probably add units twice, so I fill only once here on the fresh bean. A test should convert a server number with a Chinese name and check that its units are filled and that a pinyin query finds it.